A customer who signs up or logs in stays unknown to the push platform until the app is restarted. The device's push registration is only tied to a JWT when the splash screen restores a stored session, so a fresh session gets no pushes. Help also keeps serving the previous identity. The push registration should follow the new customer as soon as a session begins.

Right now the push setup lives in the private showNotification of the splash presenter. It reads the JWT from the session store, configures NotificationsService with it and the app type, calls registerPushToken, and then sends an "open" acknowledgement when notificationId is set. That path runs only for a stored session at startup. The connect screen's openDeepLinkDestination, which both sign-up and log-in go through, never touches push, so the registration keeps the pre-login state. I'll pull the setup and registration out into a public static startPushService on the presenter, and make the class public so the sign-up fragment can call it. The acknowledgement stays in showNotification, because it concerns opening from a push and has nothing to do with a new session. Copying the setup into the fragment would also work, but then two places would have to agree on the JWT and the app type.

In openDeepLinkDestination I'll call startPushService and reset ZendeskHelper, so Help picks up the logged-in customer's name and e-mail. A test should log in, then wait until a push registration carries the new JWT as "authorization". It should then log out from the profile and check that the next registration has a null authorization. The contact test should log in through the connect screen and expect the customer's name and e-mail in the identity.